The parameter names in the group-by-detail contract are misleading. The boolean passed to getHbdl and returned through getHbdlSuccess is called isChecked, saveBatteryLevel's arguments are named as if it takes a check-in id, and the view callbacks call hotel info "lockDatas". I want names that say what each value actually is, matching the admin card contract, so callers pass the right data.

In IGroupByDetailContract, getHbdl takes a boolean named isChecked that comes back through View.getHbdlSuccess alongside the LockInfoDTO. It is really a flag for whether to open the door, so I want to rename it isOpenDoor in both places and in the Javadoc. saveBatteryLevel declares a checkInInforId and an electricity int, but the call reports a lock's battery against its MAC. I name its parameters mac and level. checkOutSuccess and setCheckInInfo receive an EnterHotelInfoBean, not lock data, so that parameter becomes data.

I am making the same renames in IAdminCardContract so both contracts read alike. There I also fix recordAODLAdmin's second parameter, which should be roomId. In Java, parameter names are not part of the signature, so no implementation or caller breaks. Still, implementations should be updated to the same names to avoid confusion. The most important thing to check is that saveBatteryLevel callers really pass the MAC. There is no behaviour change for a test to pin down, only that the build still compiles.